The forum home screen has no test coverage for a signed-in reader. Once someone logs in, their favourite forums should appear in their own grid, separate from the ordinary forum list, and the login prompt should be hidden. The ordinary list should contain only the forums that are not favourites, and this should still hold after the screen is paused and resumed. Without a test, a regression that hides favourites, duplicates them into the normal list or leaves the login box visible would go unnoticed.

The existing tests in this class exercise the home screen without an account. One of them taps a forum and checks that a ForumActivity is started with forum_id "101". None of them logs in. I want a test that drives the real sign-in path. It should call AppController.getInstance().start(), log in through AccountManager with the test reader's credentials, and wait until getCurrentAccount() is no longer anonymous. Only then should it build SohuClubActivity, so the screen renders in its signed-in state from the start.

I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController rather than taking the activity directly, because I also need to run pause() and resume(). Reloading on resume is probably where favourites could leak into the normal list. Both lists load asynchronously, so every count check goes through waitFor. The favs GridView should settle at exactly one item, and I'll read that item's title through the adapter's getView and check that it is "Road Trips". The login_box view should be GONE. For lv_normal, header views count towards getCount(), so I'll subtract getHeaderViewsCount(). I'll expect one forum, "Phones", at the first position after the headers. That proves the favourite is not repeated in the normal list.

The expected names and counts depend on the fake server's fixture data for this reader, so I still need to confirm those forums are served. The test needs imports for GridView, AccountManager, AppController and ActivityController. Alongside this, signed-in tests elsewhere in the suite probably follow the same login-then-start pattern.